Clients connected over the websocket, such as edge devices or dashboards, can subscribe to a thing's properties and events, but they are never told when a property changes or an event fires. Today only federation peers are notified. Separately, RemoveDynamicSubscription does not actually stop a dynamic subscription: the handler service keeps running after removal. Both should work. Websocket subscribers should receive property changes and events as they happen, and a removed dynamic subscription should stop firing, whether its source is the thing itself or another thing.

When a property value is accepted as a change, Thing forwards it to FederationSubsystem.notifyPropertyChanged, and only if the thing is published. Event dispatch works the same way: notifyEvent runs only for published things and only for events that are not built in. Nothing hands these changes to websocket subscribers. I want to call PropertySubscriptionManager.processDataChange with the thing name, property name and new value at the point where the federation check happens, but outside the isPublished guard. I also want to call EventSubscriptionManager.processEvent after the federation block. That way the data change type still decides whether anything is reported, while unpublished things and built-in events like DataChange still reach websocket clients. I need to check that both managers tolerate being called when nobody has subscribed, because this path runs on every accepted write.

The removal path has a separate fault. It fills in the subscription with setSource and setSourceName the wrong way round. The named thing goes into sourceName and this thing's name goes into source, which is probably the reverse of what the add path stores. The subscription being removed then never matches the one that was added, so the handler keeps running. The fix is to swap the two setters so that removal describes the subscription the same way the add path does. It is worth reading the add path side by side to confirm which field holds which name.

A test should cover both sources: an empty thing name, meaning the thing itself, and another thing. It should also cover repeated add and remove rounds. For each, it should check that exactly one call to the handler happens while subscribed and none after removal, with the count staying steady. Adding a subscription to an unknown event should still fail.